The bubble selector bar is hard to read and hard to change. It leans on short references with unclear meaning for alignments, animation specs, node setters, the graphics layer scope, colour wrapping and group bookkeeping. A reader cannot tell where the bubble sits, how it springs, or which groups close where. We want every one of those spots to say what it does, through the standard Compose names or clearly named shared helpers. What the bar renders and how it animates must not change. The shimmer and staff top bar code should get the same treatment so the components read alike.

The bar is built by calling the composer directly. It sets up a spring for `bubbleX` and a background and bubble box, both anchored at the bottom centre. Then comes a row of columns. Each column holds an icon whose alpha is tweened to 0 when the item is selected, plus a label. Nearly every decision goes through a reference whose meaning is unclear: `z1_2.y_3`, `z1_2.v`, `z1_2.A`, `z1_2.E` and `z1_2.s` for alignments, `g5.x_2.O0` and `g5.x_2.W0` for animation specs, `l1.g_2.b/f/e/i` for node construction and setters, `g5.x_2.v0` for the applier failure, `a3.a_2.s/t` and `n.x_2.m/h` for remember and group bookkeeping, and `w0.g0_2` for the layer scope. The structure itself is sound. The trouble is that nobody can check it without already knowing what each symbol is.

I will swap each one for what it stands for. The alignments become `Alignment.BottomCenter`, `Center`, `Top`, `CenterHorizontally` and `TopStart`. The node hooks become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The layer lambda is typed as `(GraphicsLayerScope) -> Unit`, which matches the layer block class that now sets `alpha`. The repeated bookkeeping moves into named helpers in the shared `com.evnoto.billing.ui` file:
- `endGroups` calls `endNode` for each true flag and `endReplaceableGroup` otherwise.
- `rememberAndApply` stores the hash and then applies it.
- `invokeContentThenStartGroup` runs the content and then opens the next group.
- `storeNewInteractionSource` creates and remembers the source.
- `invalidApplier` throws.

I could inline the full `startReplaceableGroup`/`endNode` sequences at every call site instead. That would repeat the same four-step ends three times here and again in the staff bar, so named helpers keep the call sites short and consistent. Helpers also beat a rewrite into plain `Box`/`Row`/`Column` composables. That rewrite would change group keys and slot layout, and the point here is to keep runtime behaviour identical.

Argument order has to be preserved exactly. The `endGroups` flag patterns must stay as they are: `false, true, false, false` after the bubble and icon boxes, and `false, false, true, false` at the end. The `spring` and `tween` helpers must take the same positional arguments as before, and I still need to confirm their definitions match. `rememberAndApply` must stay behind the `inserting || !B(...)` guard, so the hash is only written on insert or change.

A few edge cases need care:
- `invalidApplier` returns `Nothing`, so the `throw NullPointerException()` after it becomes unreachable. That probably earns a compiler warning but changes nothing at runtime.
- In the gradient, `endColor` is no longer wrapped, while `startColor` goes through `PackedColors.color`. I need to check that `BrandColors.primary` already has the colour type the array expects, so both elements stay the same type.
- Declaring `val rowMeasurePolicy = rowMeasurePolicy(...)` reuses the helper's name. I have to confirm the call resolves to the imported function and not to the local being declared, and rename the local if it does not.

Outside this file, the `ExperimentalComposeUiApi` opt-in has to be added wherever `ComposeUiNode` members are touched. The shared helper file grows the new functions. The shimmer modifier moves to the named infinite-transition, tween and colour helpers. The staff top bar gets the same alignment, node-setter and helper swaps, and it relies on a plural `invokeContentThenStartGroups` variant whose definition I still need to check. `PackedColors`, `spring`, `tween` and `rowMeasurePolicy` must exist under the imported names.

For tests, a UI test should pin down these points:
- The bubble settles horizontally centred over the selected item.
- The selected icon's alpha reaches 0 and the others stay at 1.
- Each click reports its index.
- Recomposing with a new selection keeps the slot table consistent, with no group-imbalance crash.

Small unit tests can cover the helpers. `endGroups` should call `endNode` exactly for the true flags and in order. `invalidApplier` should throw `IllegalStateException` with "Invalid applier". `invokeContentThenStartGroup` should invoke the content before starting the group with the given key.